After a user saves their own food, the screen closes and the addition is apparently never counted. Without a campaign only one addition should be allowed, so the next "add" should open SupportPlus. Right now that limit does not take effect reliably.

UserFoodFragment gets SupportPlusViewModel through viewModels(), which ties it to the fragment. When the user saves, the fragment closes and its ViewModel is cleared. The write of the add count probably runs as asynchronous work inside the ViewModel, so it is cancelled or dropped before it finishes. As a result, the next add does not see the earlier one and does not route to SupportPlus. I could make the write synchronous or move it to an application-wide scope. Switching to activityViewModels() is the smallest fix: the ViewModel then lives as long as the hosting activity, which outlasts the fragment closing on save. I will leave a comment explaining why.

One thing still needs a look. Any other screen that also obtains SupportPlusViewModel from the activity will now share the same instance and its state.

The test should add one food, then search for a new one such as "ごぼう" and tap addFood. It should wait until a SupportPlusFragment is found, and assert that the user-food screen is no longer open.